The steps sync job never tells the system that it is done. When it runs, it always reports that work is still in progress, even when it skips the sync because steps were logged in the last 30 minutes. When a sync does run, nothing signals the end once the reading is posted or a request fails. The system keeps treating the job as active until it gives up on it, which wastes resources and can disturb scheduling. Every run should end as soon as its work is over, whether it succeeded, failed or was skipped, and should not ask to be rescheduled.

Today `onStartJob` stores nothing and always returns true. That holds even when `AppState.timeSinceLastTime("LT_STEPS_LOGGED")` shows the last log was within 30 minutes and `syncSteps()` is not called. Returning true tells the scheduler to wait for `jobFinished`, and no path in the class ever calls it. So every run, skipped or not, stays open until the system times it out. The cause is simple: the class treats the job as fire-and-forget, but the `JobService` contract needs an explicit end.

The skip case is easy. If the time check fails, I return false so the job is over at once. I can't return false on every path, though. The real work is asynchronous: Retrofit callbacks for Fitbit, Withings, Huawei and the final post, plus a task-based read with a success listener. The service has to stay alive until those callbacks run. So I keep returning true when a sync starts, and I call `jobFinished(params, false)` from each place where the chain stops. That means keeping `params` in a field, because the callbacks run long after `onStartJob` has returned.

The hard part is finding every terminal point. In `syncSteps`, the first tracker case stops if the hour is before 1 or if its outer condition fails. I also need a `default` case, because trackers with no case simply fall through. Each of the Fitbit and Withings fetches can end in several ways: its guarding condition is false, the response is not usable, or `onFailure` fires. The task-based read can throw inside the success listener, and it has no failure listener at all yet, so I attach one that ends the job. In `logSteps`, the job should end when a higher reading is already stored or there was no answer. The posting step ends on a response, a failure, an exception while building the request, or the branch that skips posting. Huawei is the trickiest. A 401 on the initial call goes through `resetHuaweiToken` and retries, so it must not end the job, but a 401 on the retry must. A 403 follows the Location header into `getStepsFromHuawei2`, so the job ends only if that setup throws. Any other error code ends it, and so do the failure paths of both calls and of the token refresh.

I pass false for reschedule everywhere. The job is probably scheduled to recur anyway, and a failed fetch is not worth an immediate backoff retry. The next scheduled run will try again. This doesn't change any of the fetch logic, the 30-minute rule, or the `initialFromBE` retry limit. It only adds the end signals.

One risk is a path that both ends the job and goes on to something that ends it again, or a path I miss entirely. I need to check that each branch reaches exactly one end point, in particular that success paths hand off to `logSteps` and end there rather than earlier. A second call is probably harmless, but a missed one leaves the original bug in place.

The test should check that once the posted reading goes through, the shadow job reports finished and no reschedule was requested. It should also check that a second `onStartJob` within 30 minutes returns false and sends no new reading. The test passes null params, so `jobFinished` has to cope with that under Robolectric.